The BLE speed/cadence sensor class misbehaves in several ways. Before any measurement arrives, or after the sensor disconnects, calling getSpeed() or getCadence() throws instead of reporting zero. When counters roll over, the computed speed and cadence are slightly wrong, and the 32-bit wheel revolution rollover is badly wrong. A reset-to-zero that was scheduled earlier can still fire after a disconnect and notify listeners. Each sensor instance also leaves a timer thread running forever. Speed and cadence should stay correct across rollovers and disconnects, and nothing should run once the sensor is idle.

The speed and cadence fields are boxed Doubles, and the disconnect branch sets them to null. getSpeed() and getCadence() return primitive double, so they unbox these fields directly. A null value throws a NullPointerException, both before the first measurement and after a disconnect. I will read each field into a local once and return 0 when it is null. Reading it once matters because the timer thread writes the same fields, and a second read could see a different value.

The wrap arithmetic has two bugs. UINT32_MAX is declared as the int (2 << 31) - 1. In int arithmetic, 2 << 31 shifts the set bit past bit 31 and gives 0, so the constant is -1 rather than 4294967295, and the wheel revolution rollover comes out as garbage. It has to be a long built from 2L. Separately, every rollover subtracts MAX where it should subtract MAX + 1. A 16-bit counter that goes from 65000 to 500 has advanced 1036 ticks, not 1035. The same off-by-one affects wheel event time, crank revolutions and crank event time. I will correct all four and fix the example in the comment to say -536 and 1036. UINT16_MAX itself, (2 << 15) - 1, is already 65535.

Next, concurrency. The reset Runnables run on the scheduler thread. They write wheelCadence, speed and crankCadence, clear wheelCadenceTimeout or crankCadenceTimeout, and notify listeners. Meanwhile onCharacteristicUpdated reads and reschedules those same futures on the BLE callback thread, with no coordination between the two. I will make onCharacteristicUpdated synchronized on the instance and wrap each task body in a block synchronized on BLESpeedCadenceSensor.this. That keeps a reset from interleaving with an update that is cancelling or replacing it.

The disconnect branch disables updates and nulls the state, but it leaves any pending reset in place. That reset then fires later, writes 0, and notifies listeners about a sensor that is gone. Inside the same lock, I will cancel both futures with cancel(true) and null them out. One subtle case: a task may already be running and waiting on the monitor. cancel(true) interrupts it, so the first thing the task does after taking the lock is check Thread.currentThread().isInterrupted() and return. Without that check, the task would run after the state has been cleared.

The executor comes from Executors.newSingleThreadScheduledExecutor(), whose thread lives until shutdown, and I see no shutdown call for it here. One option is to shut it down on disconnect. But the instance may reconnect and schedule again, so I would then have to recreate the executor each time. Instead, I will build a ScheduledThreadPoolExecutor with one core thread, set its keep-alive to CRANK_CADENCE_TIMEOUT_MS, and call allowCoreThreadTimeOut(true). The thread then exits on its own once nothing is pending and comes back when a new reset is scheduled. The field type stays ScheduledExecutorService, so the call sites keep working. I still need to check whether the variable that receives the wheel-revs difference can hold a long result now that UINT32_MAX is a long.

Tests should cover several things. Both getters return 0 before any data and right after a disconnect. A 16-bit event-time wrap from 65000 to 500 yields a delta of 1036. A 32-bit wheel revolution wrap produces a small positive delta. A reset scheduled before a disconnect never reaches the listeners. After the timeout passes with no new events, the executor has no live thread.